In the home feed's friends dynamics list, post text sometimes shows wrongly after scrolling. A post that was collapsed earlier can leave the next post in that recycled row cut short. The "all text" toggle may then be missing or wrong for it. Each post should be judged on its own full text, whatever row it lands in. Follow, normal and share-link items all need this.

Three item binders in HomeDynamicItemFriendsAdapter work the same way: the follow item, the normal item using etv_item_friends_normal_content, and the share-link item. Each gets the content text view and its "all text" view. It then adds a one-shot OnPreDrawListener before setText, because the line count is only known after layout. The listener probably reads the line count, clamps maxLines when the text is long and shows the "all text" view. The catch is that these views are recycled. Nothing in the binding puts maxLines back, so a row that held a collapsed post still carries that limit. The next layout pass then reports a line count already clamped by the old limit. A long post can look short, and the toggle is hidden when it should show.

The fix is to set maxLines to Integer.MAX_VALUE in each binder right after its views are fetched, before the listener is added. That way every measurement starts from the text's natural height. I prefer this to resetting inside the listener, because by then layout has already used the stale limit. It also beats doing it only in the collapse path, since any earlier expand or collapse state must be cleared. The same line goes in all three binders. A test should bind a long post and then a short one to the same recycled holder, and the reverse. It should check that line counting and the "all text" visibility match each post's own text.